The Company branch of ApiModelDecoder (kinds 5 and 6) still writes to fields that the Company model no longer has: position, fromLocationId, customer, customerLocation, slaughterhouse and slaughterhouseLocation. It also stores raw PenSummary objects where the model now expects its own party record type, so the class does not build against the current model. The decoder should fill Company's current fields instead. The resources also call the decoder as parse, parseJson and c, not only fromJson, and those calls need to resolve so the project compiles and transport companies decode again.

Kind 5 builds a Company from a nested payload. It reads the required int "position" with json.getInt, so a missing or non-numeric value aborts the decode. It takes the id string from the "from_location" object. Then it builds four PenSummary objects by hand, mapping id, name, government_code and address, from "customer", "customer_location", "slaughterhouse" and "slaughterhouse_location", and reads transport_form from inside the slaughterhouse object. Kind 6 handles the flat form. It switches on a type string, uses PenSummary.PARSER for customer and slaughterhouse along with their optional "location" sub-objects, and builds the two "_location" types by hand. Every one of these results except transport_form goes into Company fields that no longer exist.

The cause is that Company now has the fields id, name, address, contact, owner and region, and the party slots hold a FarmRecord rather than a PenSummary. The fix is a straight remapping. position goes to id and the from_location id goes to name. customer becomes address, customer_location becomes contact, slaughterhouse becomes owner and slaughterhouse_location becomes region, and each PenSummary is converted with FarmRecord.from. I keep building the PenSummary objects exactly as today and convert only at the moment of assignment, in both kinds. The other option would be to rewrite the hand-built mappings to fill a FarmRecord directly. That would duplicate the id/name/government_code/address mapping a second way and diverge from PenSummary.PARSER, which kind 6 already relies on. Converting at one point keeps a single mapping. transportForm keeps its name and both of its read paths, nested in kind 5 and top-level in kind 6, so I leave them alone.

There is one edge case. In kind 5, a key can be present while its object is missing. In that case the PenSummary local stays null, and FarmRecord.from will receive null. I still need to check that FarmRecord.from returns null for a null input rather than throwing. If it throws, a payload that decodes today would start failing. I also need to confirm that name is really the slot Company means for the from_location id, because the field names only loosely match the JSON keys. The strict getInt on "position" stays as it is.

For the method names, the resources call the decoder as parse, parseJson and c. I will add three thin final methods that simply return fromJson(json). I don't want to rename fromJson, because the JsonDecoder interface and existing callers use it. JsonRecordParser gets the same treatment in the other direction, with fromJson, parseJson and c delegating to parse. The two decoders then answer to the same names, which keeps the calling code uniform.

Beyond this class, any reader of the old Company fields still needs a look, since anything reading company.customer or company.slaughterhouse will break. The neighbouring changes point the same way: imports move to app.remote, app.json and client, ResourceLink moves to the client package, and G_2 drops interfaces it no longer serves. I should make sure nothing here still depends on a removed import.

A test should decode a full kind 5 payload and assert each of id, name, address, contact, owner, region and transportForm. A second kind 5 test should set "slaughterhouse" to a present-but-null value and expect null for both owner and transportForm. For kind 6, a test should feed each of the four type strings, including one with a "location" sub-object, and check that the right slot is filled. A missing "position" should still raise. The three alias methods should return the same result as fromJson.